In the record-list screens, the view callback that shows the empty state has a different, misleading name in each screen: clearView, reloadData, resetPosition, and the amount callback is called moveTo or showLocation. This makes the presenters hard to read. Use one consistent name per meaning across all of them.

In BillPresenter, clearView is called in three cases: after a successful page when billDetails is empty, after an unsuccessful response during a refresh, and in onError during a refresh. In BillFragment, all it does is billAdapter.setEmptyView(getEmptyView()). So the name describes an action that never happens. The other presenters have the same pattern under other names (reloadData, resetPosition), and their amount callbacks are called moveTo or showLocation. I'm renaming the BillInOutView method to showEmpty and updating the fragment override and the three call sites. I'm choosing a rename over changing what the method does, because the behaviour is already correct. Only the name is wrong.

This is a pure rename. The conditions stay the same, and the load-more branches still call loadMoreFail. The other view interfaces, their implementing fragments, and their presenters change in the same pass, though renaming BillInOutView alone would not break their build. A test should check that an empty first page, a failed refresh, and a refresh error each show the empty view. It should also check that a failed load-more only marks load-more as failed.